In CameraCanvas, the parameter names and Javadoc of refreshCities and startCamera are misleading. "county" really means "request the city list again", and "key" is really the camera server's address. Rename them and fix the docs so readers understand what each method expects, without changing any behaviour.

refreshCities takes a boolean called county, and the Javadoc already says it means "True to request the list of cities again". When it is true, the method shuts down any running pageLoader inside a synchronized block before it shows progress. The name county probably survives from some older idea and has nothing to do with what the flag controls. In the same way, startCamera takes a String called key, documented as the "Key of the top level list". But the method only passes it to the PageLoader constructor along with midlet.getFrameCount(), and the right description is the camera server's address. I'm renaming them to requestCities and url and updating both Javadoc comments to match.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures keep the same types. I still need to rename every use inside the method bodies: the if (county) check and the new PageLoader(key, …) call. There is no new logic, so existing behaviour and tests should be unaffected. A compile is enough to check it.